The trip category editing screen no longer builds against the libraries this app uses. Its imports point at AndroidX classes and at the older `com.peldeto.mmx.*` car-protocol and user packages. The project builds with the Android support library and with the `com.peldeto.carprotocol` and `com.peldeto.profile.interfaces` modules instead. The car protocol service is also fetched in a way that no longer matches its current entry point. The screen should compile and behave as before: list, add, modify and delete categories, and update trips that lose their category. The other trip screens are being aligned the same way.

Right now `TripCategoriesEditActivity` imports `ContextCompat`, `ListPopupWindow`, `SwitchCompat` and `Toolbar` from AndroidX. It takes `TripBO`, `UnknownCarException` and `CarProtocolStrategyService` from `com.peldeto.mmx.car.protocol.*` and `TripCategory` from `com.peldeto.mmx.user.iuser.bo`. It also calls `CarProtocolStrategyService.getInstance()` without arguments in two places: once in setup, next to `UserProfileService.getInstance(this)`, and again when it clears `setCategoryId(-1)` on trips and pushes them through `updateTrips(vin, tripsForCategory)`. The dependency set this app compiles with probably provides the support-library classes and the `carprotocol` and `profile.interfaces` modules, so these references don't resolve.

The fix is mechanical but has to be exact. Each AndroidX class goes to its support counterpart: `ContextCompat` to `android.support.v4.content`, and the three widgets to `android.support.v7.widget`. The business objects move to `com.peldeto.carprotocol.interfaces.bo`, `com.peldeto.carprotocol.strategy.exception` and `com.peldeto.carprotocol.strategy.service`, and `TripCategory` moves to `com.peldeto.profile.interfaces.bo`. The car protocol service takes a context the same way the profile service already does, so I pass the activity to `getInstance`. I leave `com.peldeto.loginfo.util.Logger` and the existing profile service imports alone, because they already match. I'd rather not touch the layout or behaviour here; this is about getting the screen to resolve its dependencies, not redesigning it.

One edge case: at the `updateTrips` call site, `this` has to be the activity and not an anonymous listener or inner class, or the argument won't type-check. I need to look at the enclosing method before relying on it. The `UnknownCarException` catch stays as it is, so an unrecognised car still only logs a warning. I should also confirm that the classes in the new packages keep the same method names and signatures this screen relies on, such as `setCategoryId`.

The sibling trip files, `TripsListFragment`, `TripsExpandableAdapter` and the trips activity, get the same treatment, and any remaining `getInstance()` callers elsewhere will need a context too. At minimum, a test should check that the module compiles and that removing a category still resets its trips to category -1 through `updateTrips`.